The API error type still lives as a nested class inside ApiResponse, and some Kotlin callers reach its factories under different names. Callers such as the Treebay repository should use the standalone error class in the errors package and its shared factories, so there is one consistent error type.

The Treebay repository imports ApiResponse only to reach its nested ApiError. It reports a network failure to AdDetailsLoader.Callback2 with ApiResponse.ApiError.networkFailure() in the else branch of the load path. It reports server failures in onError with ApiResponse.ApiError.serverError(). Other files are moving to the top-level ApiError in the errors package, and Kotlin callers are switching from getNetworkFailureError() to networkFailure(). If this file kept the nested type, it would no longer match onAdLoadFailed, which HomeAdsLoader now declares with the standalone ApiError. So I swap the import and call the same-named factories on the standalone class. No behaviour should change.

I keep the factory names rather than adding an adapter or a type alias on ApiResponse, because a direct rename leaves one path for callers. The callback's null check stays as it is. A test should confirm that onAdLoadFailed still receives a network-failure error in the else branch and a server error from onError. I still need to check that the standalone class keeps the same error codes.